A heartbeat thread keeps looping as long as the manager's connected flag is true. If stopHeartbeat is followed quickly by startHeartbeat, or a new heartbeat replaces an old one, the old thread can survive and run beside the new one. Each thread should stop once it is no longer the manager's current heartbeat.

Right now HeartbeatThread.run sets manager.connected to true and then loops while that flag is true. The inner reconnect loop allows at most five failed rounds and checks the same flag. The flag is shared by every thread. Suppose stopHeartbeat writes false and a later startHeartbeat starts a new thread that writes true again before the old thread checks. Then the old thread never sees the false and keeps running. Two threads end up probing and reconnecting the same client.

I could add a separate per-thread stop flag. But the manager already holds a reference to its current thread, so identity is enough. Each loop should also require manager.heartbeat == this, in both the outer loop and the inner reconnect loop. For that, ConnectionManager's heartbeat field needs package access rather than private. I still need to check that stopHeartbeat clears or replaces that field and that startHeartbeat assigns it before the new thread runs. Otherwise a fresh thread could exit at once. The field probably also needs proper visibility across threads, which is still to check. A test should run stop then start in quick succession and show that only the newest thread keeps looping.